The collage seek bar listener no longer compiles. It imports CollageRenderer from a package where the class no longer lives, and it checks seek bar ids that the collage layout no longer defines. The corner, spacing and border sliders in the collage screen need to work again, so that moving them updates the collage.

In the default branch, SeekBarListener treats the target as a CollageActivity and tells the bars apart by id. sb_corners sets the corner radius, sb_space sets path padding, and sb_save_edge calls updateBorder with the renderer's currentBorder. A null collageView is ignored, and unknown ids fall through without doing anything. Two things have gone stale. The renderer type is imported from app.collage, but the rest of the code now uses collage.CollageRenderer: CollageStickerListener declares its local variables with that type, BitmapWorker imports it, and GlobalLayoutDispatcher constructs the activity's collageView from it. The ids also probably no longer match the layout, where the bars seem to be named sbRound, sbSpace and sbBorder.

The fix is to point the import at collage.CollageRenderer and switch the three id comparisons to the new names. I leave the control flow alone: the null guard, the early returns, and the use of currentBorder all stay. Adding fallback ids is not worth it, because the old ones would not resolve anyway. I still need to check that the layout really declares sbRound, sbSpace and sbBorder, and that CollageRenderer in its new package still has setCornerRadius, setPathPadding, updateBorder and currentBorder. A test should move each bar and assert that the matching renderer property changes, that an unknown id does nothing, and that a null collageView does not throw.